A listener registered on an operation future while the operation is finishing can be called twice, or may not see the latest registration, because setting the listener and completing the operation race. The listener should be invoked exactly once, whatever order the two happen in.

Today `setListener` assigns `this.listener` before entering the `synchronized (this)` block where it reads `complete`. `operationComplete` sets `complete` inside the lock but reads `listener` after leaving it. If the two interleave, `setListener` stores the listener, `operationComplete` marks completion and sees the non-null listener and calls it, and then `setListener` sees `complete` is true and probably calls it again. There is also no happens-before edge for the unsynchronized write and read of `listener`, so visibility is not guaranteed either.

I move the assignment into `setListener`'s lock and have `operationComplete` copy `listener` into a local inside its own lock, calling it only after releasing the lock so no callback runs while holding the monitor. Then whichever block runs first decides: either completion finds the listener already set, or `setListener` finds `complete` true. Marking the field volatile would fix visibility but not the double call. A test should race `setListener` against `operationComplete` many times and assert each listener fires exactly once.